The hand-written view bindings for the component library look up layouts and view IDs through the ComponentResources class instead of the module's generated R class. The bindings should reference com.fenratia.mobile.components.R directly, so they stay tied to the real resource table the layouts live in and no longer depend on that intermediate class.

Today LegalDisclosuresHeaderRowBinding imports ComponentResources. It inflates schwab_ui_legal_disclosures_header_row through ComponentResources.layout, and in bind() it resolves section_header_title through ComponentResources.id. Its sibling bindings do the same, including AccountViewBinding, ItemSecondaryRowBinding and ItemSeparatorBinding. NotNoMaySectionBinding writes the fully qualified ComponentResources path. I want every one of them pointing at the library's generated R. I am writing the fully qualified com.fenratia.mobile.components.R rather than importing R, probably because a bare R import can collide with another R class in these binding classes' package. The unused ComponentResources import then has to go.

Behaviour must not change. Inflation still passes attachToParent false and then calls addView only when asked. The missingId branch in bind() is untouched. Other files change too, so I still need to search the project for any remaining ComponentResources references and decide whether that class can be deleted. A test should inflate each binding and bind it, then assert that the root view and the named children such as sectionHeaderTitle are non-null.